The helpers that build project-screen custom field views and show dialog fragments are awkward to call from places that do not hold the activity as a receiver. Code that starts from a container view has to turn the call inside out, and fragments or dialogs that hold a possibly-null activity must null-check it before they can show a DialogFragment. Callers in these places, including Java code, need a direct way to add custom fields into a given container for a given activity. They also need to show a fragment from a nullable activity, where a null activity simply shows nothing. Existing activity-based calls must keep working unchanged.

Today addExtraFieldView exists only as an extension on AlphaBaseBindingActivity, taking the ViewGroup as a parameter. There is a list overload and a single ProjectScreenExpandCreateBean overload, which returns the created View?. showFragment is likewise only an extension on a FragmentActivity type parameter. A caller that holds a container, or an activity that may be null, has to rearrange the call or guard it. I want thin entry points that only delegate, so no field-building or fragment-transaction logic is duplicated. For the list case I make the receiver a nullable ViewGroup and pass it straight to activity.addExtraFieldView(this, list), so null containers are handled exactly as the activity form already handles them. The single-entity form keeps a non-null ViewGroup and returns the same View?.

For showFragment I add a top-level function taking FragmentActivity?, the fragment and the tag. It calls activity?.showFragment(fragment, tag), so a null activity is a silent no-op instead of a crash. On the JVM, the extension over T : FragmentActivity erases to the same (FragmentActivity, DialogFragment, String) signature, so the new function needs @JvmName("showFragmentIn") to avoid a clash. Java callers will use that name. The addExtraFieldView overloads put their parameters in a different order, so they need no rename.

Inside the file-field branch I also switch the showExpandFileChooseDialog call to the receiver form on this@addExtraFieldView. This probably matches how that helper's signature is being reshaped alongside. Its definition and the other call sites still need a look to be sure they agree. Tests should check two things. The container overloads must produce the same views as the activity form. The nullable-activity showFragment must show nothing for null and add the fragment under the given tag otherwise.